Several editor commands misbehave when used as a user actually uses them, by clicking the toolbar or menus with the text focused, even though calling the actions directly seems fine. Center alignment on a list item and indentation in a table cell never reach the saved HTML. Pasting inside a list item, or pasting paragraphs without style, does not give the expected text. Switching back from the source view through the menu does nothing. These paths need to work and need tests that drive the real buttons and menus, so the problems cannot return unnoticed.

The existing tests in EditorActionsTest build an editor in setUp and fire actions through run(action) with no real event source and no focus. That works for actions that only touch the editor they were built with. A click on the toolbar or a menu is different: the action works out its target from the focused component, through getTargetComponent and resolveActiveEditor. So bugs that depend on which component has focus, or on how the result is written out, stay hidden. The new tests have to reproduce the user's situation: the editor shown in a window, the right text component focused, and the click delivered on the event thread.

I add two shared helpers. focus() skips the test when headless, puts the component in a JFrame if it is not already showing, requests focus on the target and then waits in short sleeps, at most 250 rounds of 20 ms, until the target has focus. It is static because EditorPanelTest wants the same setup for its read-only test, where the panel is the root. onEdt() runs input with SwingUtilities.invokeAndWait, and click(index) uses it to doClick a toolbar button by position. I note the indices I depend on (undo, redo, cut, copy, paste, delete, align center, indent, design/source toggle) in a comment, since positional lookups break silently if the toolbar order changes. Shown frames must not leak between tests, so an @AfterEach disposes every window from Window.getWindows(); EditorPanelTest gets the same.

For alignment and indentation the cause is in how the HTML is written. A list item or table cell whose only content is an implied paragraph gets its attributes set on that paragraph, and the writer leaves the implied paragraph out, so the attributes disappear. The fix goes into the document: a lookup that returns the enclosing element in that case, used both by paragraph attribute setting and by indent() in HtmlEditor. The test therefore asserts on getHtml(), not on the element attributes, and checks for both `<li align="center">` and `<td style="margin-left: 20.0">`. Asserting on the model alone would pass even with the bug.

For paste I cover two cases. In one, copying "one" inside a list item and pasting it after the first letter must give "oonene" in plain text. In the other, with pasteMode set to 2, copying "bc" and pasting it after "abc" must produce "abcbc" in the HTML. That path currently inserts with SimpleAttributeSet.EMPTY, and probably the text inserted that way goes missing from the written output. Passing null attributes lets it pick up the surrounding run. Again getHtml() is the thing to check.

The source view toggle is the focus case in its plainest form. Once sourceEditor has focus, the menu action resolves to some other editor, or to none, instead of this one, so the toggle back does nothing. resolveActiveEditor has to recognise sourceEditor as its own. The test clicks the toolbar toggle, checks that the mode is the source mode, moves focus into sourceEditor, clicks the menu item, and asserts that the mode has changed. The source mode constant is reached through HtmlEditor.access$200, an unclear name but the accessor that is available here.

Edge cases: focus may never arrive on some window managers, so the loop is bounded and the assertions then fail instead of hanging. If the root is already showing, no second frame is made. Every click goes through invokeAndWait, so the document is settled before the assertion reads it.